The theme colour constants are named in PascalCase, such as Grey400, which breaks the project's Kotlin naming convention for top-level values and probably trips lint or ktlint checks. The colours should follow the lowerCamelCase convention, and every place that uses them should keep compiling and rendering the same colours.

Right now, formatPlayerLastNameAndHand builds a SpanStyle for the handedness marker. It uses the Grey400 colour imported from the compose theme package, at 12.sp and bold weight. The colour is fine. The name is the problem: a top-level val spelled like a type goes against the naming rule the rest of the code follows. I'm renaming the declaration in the theme package to grey400 instead of adding a suppression annotation. Suppressing would only hide the warning, and the odd name would stay as the public API for every Compose file.

Renaming the declaration breaks every import of the old name. This file needs its import and the SpanStyle reference updated. The other colour declarations and their callers in other files probably need the same treatment, and I still need to search the project for leftover references. The colour value, font size and weight stay as they are, so there should be no visual change. The test I care about is that the build and lint pass. A simple check that the hand span still carries grey400 would also help.